The check-list screens name their layout binding fields after what looks like a generation counter. The rejected list, and the approved list that extends it, use `binding10`, and the waiting list uses `binding11`. The names say nothing about what the fields hold. Anyone reading the two pages side by side, or writing tests against them, has to remember which number belongs to which screen. I'd like one descriptive name for the binding field on all three pages, with no change in behaviour. The subclass and the instrumented tests that reach into the field should keep compiling.

Today the rejected-list activity holds its data binding in a public field called `binding10`, typed as `ActivityConferenceCheckApprovedBinding`, because this page reuses the approved layout and view model. `initViews` inflates it and wires up `setVm` and `setListener`. Nearly everything after that goes through the field: the four dropdown adapters, the `linkDropdownMenus` call, the member list setup, the title and dismiss calls in the selection handler, and `loadFailed` / `loadFinished` in the data callbacks. The waiting-list activity has the same structure with a field called `binding11`.

The numbers carry no meaning. They only tell two near-identical pages apart, and the doc comment even has to say "binding10 only mirrors it onto the layout". I want one name that says what the field is, so both pages read the same. I'm choosing `checkBinding` for both. They are separate classes, so sharing a name causes no clash, and the symmetry is the point. I'm not pulling the field up into `BaseBindToolbarActivity`. The two binding types differ (`ActivityConferenceCheckApprovedBinding` and `ActivityConferenceCheckWaitBinding`), so a shared field would need a generic or a cast at every use. That is a bigger change than this cleanup needs.

The field is public and is read from outside the class, so a plain rename inside the rejected activity is not enough. The approved activity extends the rejected one and uses the inherited field in `initData` to swap in its own `ConferenceCheckApprovedRefreshListener`. That reference has to become `checkBinding.memberList` as well. The waiting activity gets the same rename throughout its `initViews`, filter setup and member list setup, plus whatever selection and dialog code further down touches the binding. I'll let the compiler find every remaining use. `ConferenceManageTest` reads `wait.binding11` directly in three places: a `scrollToDataPosition` call, and two casts to `ActivityConferenceCheckWaitBindingImpl` to reach `checkBoxIcon` and `selectedCountText`. All three need the new name. Any other test that touches `binding10` on the rejected or approved page needs the same treatment. I should search the whole project for both old names, including data-binding XML or anything reflective, though layouts normally bind through `setVm` / `setListener` rather than the activity's field name.

The field's comment should change too, so it names `checkBinding` and isn't left describing a field that no longer exists. The Chinese trailing comments stay as they are.

Edge cases are mostly about the subclass. `ConferenceCheckApprovedActivity.initData` calls `super.initData()` first and then replaces the pull listener on the same member list. That ordering is unaffected; only the identifier changes. `memberStatus`, the adapters and the view model are untouched, so nothing at runtime should differ.

For tests, the existing `ConferenceManageTest` flow through the waiting page is the check. It scrolls to row 1, taps the select-all icon and expects the checked drawable, reads "1" from `selectedCountText`, and opens the approve dialog. Running it under the new name should pass unchanged. If any rejected or approved-page test reads the binding, it should likewise pass once renamed. A clean build of the module is the main guarantee that no stale reference remains.